In the demand response pie chart fragment, `getdataList` is hard to read. Its parameters are called `position` and `PossitionData`, and the local variable holding the incentive value is `incanatEarn`. The names are misspelled and don't say what they hold, so readers have to trace the callers to learn which argument picks the tab (event, monthly, yearly) and which picks the item in `arrList`. Please give the function clear, correctly spelled names and update its comments to match. Behaviour must not change: same values, same order, same formatting.

`getdataList` takes a `DemandResponseSubDataSetPost` and two ints. It fills three strings: incentive earned, saved amount and saved units. When the first int is 0, they come from the `eventSaving` of the `arrList` item picked by the second int. When it is 1, they come from `accountMonthlySaving`, and when it is 2, from `accountYearlySaving`. The function then writes the incentive and saving values to the text views as "%.2f". Finally it returns a list of saved units, saved amount and incentive, in that order, which the existing comment ties to the x-axis labels in `createBarChart`.

The problem is naming only. `position` and `PossitionData` look like two versions of the same thing, but they are different: the first selects the tab and the second indexes into `arrList`. `PossitionData` is also misspelled and starts with a capital, which is odd for a Kotlin parameter. `incanatEarn` is a misspelling of the field it mirrors, `incentiveEarned`. I'll rename the parameters to `tabPosition` and `itemPosition`, and the local to `incentiveEarned`. The existing comments already describe the 0/1/2 contract and the event-tab lookup, so I'll update the names inside them rather than rewrite them.

I'm leaving `savedamt` and `savedunits` alone. They are terse but readable, and changing them would make this rename larger than it needs to be. I'm also not restructuring the if/else chain into a `when`, and I'm not touching the `toFloat` failure when the tab value falls outside 0–2. The comment already documents that behaviour, and changing it would be a behaviour change, not a rename. The local `incentiveEarned` has the same name as the property it reads, but that property is always reached through `eventSaving!!` or an account saving object, so nothing is shadowed in a confusing way.

Because only parameter and local names change, callers that pass arguments by position need no edits. Any caller that uses named arguments, such as `position =` or `PossitionData =`, would stop compiling, so I still need to search the project for calls to `getdataList` and check. No other file depends on the local name.

A test would pin down that behaviour is identical. With tab 0 and a given item index, the values must come from that `arrList` entry's `eventSaving`. With tabs 1 and 2, they must come from the monthly and yearly totals. The returned list must stay in units, amount, incentive order, and the text views must still show two-decimal strings.